Building a device profile gives it no fixed audio codec lists to draw on. There is nothing that says which audio codecs may play directly, or which ones the server may encode to for HLS. The example film should play directly only when the profile accepts its audio. The HLS mp4 transcoding profile should keep only the audio codecs it is allowed to ask for.

AuthenticateMethod currently holds only error-message helpers such as cannotSerializeMessage and encodeError. The device-profile builder lambdas have no shared list of audio codecs to filter against. Without one, the direct-play profile cannot be checked against what the player accepts, and the HLS profile cannot narrow its codec list. I am adding two public static arrays to this class. One lists codecs that may pass through unchanged, in device-profile order: aac, mp3, mp2, ac3, eac3, flac, opus, vorbis. The other lists codecs the server may encode to for HLS ts: aac, mp3, ac3, eac3. Keeping them as plain arrays lets the builders use them directly, and the helpers for filterNotNull, joinToString and collectionSizeOrDefault probably sit alongside them.

The test should build a profile with opus and aac. Against the library server, that profile should direct-play the example film with no error code. A profile with mp3 alone should give NoCompatibleStream. For the opus-and-aac profile, the transcoding audioCodec should read "aac,opus", which follows the order of the direct-play list and not the caller's order. The codec-profile conditions should also be checked, with "none" for hevc. I still need to look at how the builders consume these lists.